In R2eRemote's standalone main(), the local instance is still named bomberApplet, which looks left over from another program and misleads readers about what the object is. It should get a name that fits this remote application, with no change in behaviour.

The main method builds an R2eRemote, clears its applet flag so that lookups read the properties file instead of getParameter(), loads R2eRemote.properties, then calls init(). After that it adds the instance to a Frame, packs the frame, shows it and calls start(). Through all of this the local variable is called bomberApplet. That name says nothing about the class and suggests a different program. Since main runs the object as a component inside a Frame and not as a browser applet, "applet" in the name is also misleading.

I rename it to remote. Every use is inside main: the applet assignment, init(), f.add() and start(). The order of calls stays exactly as it is, because the comments say the flag and the properties must be set before init() reads them. The variable is local, so nothing else needs to change. I also leave the stray debug print of the "7x7" property alone, since this is a rename only. No new test is needed, just a compile and a quick check that the window still opens.